TextScroller still uses the old engine package names and old helper names. It imports MathUtil and Sprite from large.core, reads the frame delta through large.core.FrameTimer.getDelta(), and draws its panel through GameUtils.drawNineSlice. Other classes in the game package and in scene2 are being moved to the renamed engine package and overlay helper. This class needs to follow so the project builds with one consistent set of names. The scroller's behaviour must stay exactly the same.

TextScroller draws a nine-slice panel at x 85 with a width of 630. For the first 400 ms, when nothing has been typed yet, it eases the panel's y from 13 - height to 13. After that it types text and, once the text ends, adds one frame's delta to idleTicks on each step, which runs once per 150 ms. When idleTicks passes the hold, the scroller moves on. The hold is 140, or four times the length for texts over 35 characters. None of this logic needs to change. The problem is only that it depends on large.core and on GameUtils, and sibling classes such as AnimationTimer and ListScreen are moving to large.engine.FrameTimer.tick(), large.engine.Sprite, large.engine.MathUtil and OverlayPainter.

I'll keep the import edits, the one fully qualified FrameTimer call and the two drawNineSlice call sites mechanical. I'll keep the same argument order and values, so the ease-in and the fixed 13.0f position stay as they are. One thing needs checking: tick() must return the same per-frame delta that getDelta() did and must not advance any state a second time per frame. If it does, idleTicks would grow faster and the hold would end early. A test should pin down that the hold still lasts past 140 for short text and past length × 4 for long text, and that the panel's y still starts at 13 - height and ends at 13.